Observer handlers in BrandDetailFragment and several other fragments switch on bare integers (3, 4, and elsewhere 0, 1) for ObserverInfo codes. Nobody can tell what these codes mean, and they can drift apart between senders and receivers. The meaning of each code should be clear and shared across the app.

In BrandDetailFragment's observer callback, the switch on observerInfo.code treats 3 and 4 the same way: each casts observerInfo.obj to ShareInfo and stores it as changeShare. Its like state is then copied onto every listed item with the same share id. Any other code falls to default. The literals say nothing about intent. The same 3/4 pair appears in WaterFallFragment, SearchResultFragment, MyLikeFragment and another waterfall-style fragment, and SearchHotFragment uses 0/1 for search-history events. I am replacing these with named constants in com.galtadex.hehe.Constants: favorite remove/add, and search-history delete-all/insert complete.

The constants must be compile-time final ints so they stay legal as case labels. An enum would force changes to ObserverInfo and every sender. Their values must stay 3 and 4 (and 0 and 1), or whatever posts these codes will stop matching. The senders probably still use literals and need a look as well. Behavior should not change. A test should check that a ShareInfo posted with each favorite code still updates the matching items.